The avatar selection handler still relies on project-local helpers: a local live-data builder, a local logging utility, and a fragment accessor named for the mine view model. The rest of the module is moving to the shared base fragment and common libraries. This listener must work with them while keeping its behaviour: log the picked media, show the loading dialog, upload the cropped image, and hand the result to the observer.

Right now onResult logs the picked list through the local LogUtils.log and takes the cropped path of the first item, so an empty list still throws. It shows a non-cancelable loading dialog, gets the model through fragment.getMineViewModel(), and builds live data with LiveDataBuilder.liveData and a new UploadAvatarTask(file, model, null). The trailing null there looks like a continuation slot. That coupling is the trouble. The fragment now comes from the shared BaseFragment, which provides getViewModel(). The upload task is probably now a plain two-argument suspend lambda and has no continuation parameter. The local builder and logger are going away.

So logging moves to the blankj LogUtils.d. The model comes from getViewModel(). Live data is created through CompatUtils.createLiveData with the same arguments null, 0L and 3, and a Function2 adapter that builds UploadAvatarTask(file, model) and calls its invoke with the scope and continuation cast. That is clumsy, but it matches the way RequestObserver and the password and phone screens are being rewritten, which keeps things consistent. The observer stays RequestObserver(loading, fragment, 0). Its constructor now takes BaseFragment, so the fragment passed in here has to be one. A test should check that a selection starts exactly one upload of the cut path. It should also check that the kind-0 observer runs on the fragment's lifecycle and stops after destroy.